When the SCEP client handles the server's reply to a certificate request, it rejects valid replies. It checks the messageType attribute against the wrong expected value, so the issued certificate gets discarded. The response's message type should be validated as a CertRep (type 3) so that enrollment succeeds.

In scepHandleCertReqResponse, the code reads the messageType authenticated attribute as a DERPrintableString. It then compares that string against SCEP_RESPONSE_STATUS_PENDING, a status constant and not a message-type constant. A server answering a PKCSReq replies with a CertRep, whose messageType is "3". The check therefore fails whenever the values differ, which is probably always. On failure the code logs an error, clears successAttributesFound and nulls issuedCertificate, so a good certificate is thrown away. I can't say what value SCEP_RESPONSE_STATUS_PENDING holds without checking, but either way this check mixes up pkiStatus with messageType.

The fix is to add a message-type constant for CertRep next to SCEP_TYPE_PKCSREQ and the other type codes, then compare against it. The error log should also name it. Matching the existing naming pattern keeps the type codes together. The separate pkiStatus handling, where pending belongs, still needs a look to confirm it uses the status constant correctly. A test should feed a response whose messageType is "3" and assert that the certificate is kept. A second test should give any other messageType and assert that issuedCertificate ends up null.